When the user comes back from the "install unknown apps" settings screen without granting permission, the app immediately sends them back to that screen, trapping them in a loop. It should instead report that authorisation failed and let them retry through "check for updates". A retried download must also not leave duplicate completion receivers behind.

The block that checks `canRequestPackageInstalls()` appears to run when the settings screen returns with request code 777. If permission is still missing, it builds a `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for our package and starts it again with `startActivityForResult`. A user who declines can never get out except by granting. I'll replace the relaunch with a long `Toast` saying "授权失败" and return. The first prompt probably still comes from the update flow, so the user can retry from the menu. The test should return a result without permission and assert that no new activity-for-result was started. It should then click `check_for_updates`, accept the dialog, grant permission, and check that the download is enqueued.

Because a retry is now a normal path, `enqueueDownload` can run more than once. Each call registers a fresh `DownloadFinishReceiver` and overwrites the field without unregistering the old one. That leaks the old receiver and means more than one receiver gets `ACTION_DOWNLOAD_COMPLETE`. I'll unregister any existing `downloadReceiver` before creating a new one. Whether other teardown code, such as `onDestroy`, also unregisters it and could do so twice still needs a look.